Our in-app WebView setup is looser than it needs to be. Every page may pull in plain-HTTP content alongside HTTPS content without limit, and local file pages may read other local files. Separately, the check that decides whether a URL belongs to one of our own configured sites only looks for the configured host text anywhere in the URL. A foreign address that merely contains that text, in its path, query or a longer domain name, is treated as ours. We want the WebView defaults tightened, and URLs recognised as ours only when they really point at one of our configured hosts.

Today the shared settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and call setAllowFileAccessFromFileURLs(true). I'll switch the first to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive mixed content through so existing pages don't simply break, and turn the second off. setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are. Before merging I still need to check whether any bundled local HTML reads sibling files through file URLs, because that would stop working.

The bigger fix is in isGuangUrl. Both branches use url.contains(host), either against the current environment's h5 and API hosts or against each entry's "host" and "h5_host" in BaseApiConfig.standardCfgSet. Substring matching is the cause. I'll add a private helper that parses both the URL and the configured value with Uri.parse and compares scheme, host and port. Host and scheme are compared case-insensitively. Comparing parsed parts beats ad-hoc tricks like endsWith or adding a slash, because those still miss cases such as a longer domain that ends with our host. Configured values may lack a scheme, so the helper assumes https in that case. If the configured value yields no host at all, the helper returns false rather than matching anything.

This comparison is strict in ways I have to accept or confirm. An http URL won't match a config value that had no scheme. An explicit default port such as :443 won't equal a config that has no port, since Uri reports -1 for a missing port. I should check whether any configured entries contain paths or ports. Tests need an Android Uri, so Robolectric or an instrumented test. They should pin down that an exact host matches, that a foreign host with our host in its query or as a prefix does not, that a scheme or port mismatch does not, and that a scheme-less config value works.